Every place that builds a default MeEntity spells out a long positional argument list of false/null values plus -1, 15, null. This is hard to read and easy to get wrong, and it breaks whenever MeEntity gains a field. Those defaults should come from a plain, readable no-argument construction instead.

In RatingComment's synthetic-default constructor, when bit 3 of mask is set, the default `me` is a MeEntity built from a long run of positional flags ending in -1, 15, null. GameDetailEntity, FollowersOrFansEntity and ArticleEntity repeat the same literal. The trailing 15 and null look like a mask/marker pair for MeEntity's own defaulting constructor. That means each caller is manually invoking MeEntity's defaults, tied to its exact parameter order and count. I want every site to call a no-argument `new MeEntity()`. That keeps the defaulting logic in MeEntity alone.

MeEntity probably needs a public no-arg constructor that reproduces exactly what the old argument list produced, including the -1 value. I also need to check the other callers that aren't in front of me. The GameDetailEntity comment says each default gets its own fresh instance, and `new MeEntity()` per call keeps that true. Tests should check that a default-constructed RatingComment's me field equals one built the old way, field by field.